The base fragment's helpers for ending a pull-to-refresh and for showing or hiding the loading dialog call methods with one-letter names on SmartRefreshLayout and LoadingDialog. It is unclear what those names are meant to be, and they are not the libraries' documented methods. Nobody can check that the helpers do what their comments say, and the fragment does not read like the base activities now being written beside it. The helpers should call the libraries' own named methods and keep their current signatures and return values, so existing fragments keep working unchanged.

Today `finishLoadData(layout, page, totalPage)` ends the refresh. It then returns 0 with one call when `page < totalPage` and 1 with another call otherwise. The no-argument overload ends the refresh and makes a second call, then returns 0. `showLoadingDialog`, in both overloads, closes any old dialog and builds a new `LoadingDialog`. It then makes four calls with opaque names before the dialog appears. `dismissLoadingDialog` closes it. What each letter stands for is unclear, so I read each call from where it sits in the helper. For the paged overload that gives `finishRefresh`, then `finishLoadMore` or `finishLoadMoreWithNoMoreData`. For the dialog it gives `close`, `closeSuccessAnim`, `closeFailedAnim`, `setInterceptBack` and `show`. The new `BaseActivity` and `BaseMvpActivity` already call these same dialog methods by name, so the fragment should match them.

I'm not changing structure, signatures or return values. Subclasses depend on the 0/1 result to decide whether more pages exist, and a bigger refactor would mix a naming fix with behaviour changes. One case is a real decision. In the paged overload the second letter maps to the no-more-data call. In the no-argument overload, which has no page information, I make the second call a plain `finishLoadMore`. That way a bare finish doesn't quietly switch off loading further pages. The `cancelable` argument still goes straight into `setInterceptBack`, as before. The fragment's `dismissLoadingDialog` still doesn't null the field, and I leave that as it is.

Other fragments or helpers probably make the same opaque calls, so I'll search the project for them. The build has to compile against the real SmartRefreshLayout and LoadingDialog artifacts. A test should pin down that the paged helper returns 0 and leaves load-more enabled when `page < totalPage`, and returns 1 with no-more-data set otherwise. It should check that the no-argument helper ends both states without setting no-more-data. It should also check that a second `showLoadingDialog` closes the first dialog before showing a new one.